Touching the focused search field on the place-search screen can crash the app. This happens when the touch handling takes focus away from the field. The activity's touch dispatch assumes a view still has focus afterward, and it fails when none does. The touch should simply be handled, with no crash, because users expect tapping around the search field to be harmless.

The base activity's dispatchTouchEvent records getCurrentFocus() before calling super.dispatchTouchEvent. If that view was an EditText, it calls getCurrentFocus() again and calls getLocationOnScreen on the result. It probably does this to hide the keyboard when the tap lands outside the field. The second lookup is never checked. If handling the touch cleared focus, w is null and the location call throws. Two BaseActivity classes carry the same block, so both need the same guard. The fix is to also require that getCurrentFocus() is non-null before entering the block. If focus is gone, there is nothing to measure, and the method simply returns super's result. I could reuse the earlier v instead, but that would measure a view that no longer has focus. That is probably wrong for the keyboard logic that follows, so skipping is the cleaner choice.

A test should pin down this exact sequence on MyLocationActivity. It sets the shadow's current focus to et_search_location. It installs a touch listener that clears the focus and consumes the event. It then dispatches ACTION_DOWN and ACTION_UP inside the field and asserts that both return true rather than throwing.